Two behaviours of the agent's web pages have no test guarding them. When the polling settings cannot be written, the configuration page should show the user "Failed to save the settings." instead of failing silently, and a successful save must not show that message. While an auto-executed BIOS flash is running, the flash page should sign in a browser on the local machine automatically but send a remote browser to the login page. Without tests, either behaviour could regress unnoticed, and a failed save or an unwanted remote session during a flash matters to operators.

The existing settings test clicks `form:save` and checks that `pollinginterval` and `trapreceiver` land in the POLLING properties file. It never looks at what the page says back. The page reports a failure through a `saveFormFail(...)` script call, so I first assert that a normal save's response does not contain `saveFormFail`. For the failure case I need a write that really fails. The simplest reliable way is to read POLLING's bytes, delete the file and create a directory at the same path. Writing a properties file onto a directory fails on every platform. I then expect `saveFormFail('Failed to save the settings.')` in the response, escaping the parentheses because `assertContains` treats its argument as a pattern. The restore goes in a finally block so that a failing assertion cannot leave a directory where later tests expect the settings file.

The flash page test needs a flash "in progress". The agent keeps auto-executed jobs in its `autoExec` data as a map from name to a `CmdFutureTask`. A task built around `ProcessBuilder("true")` that is never started is, as far as I know, treated as not done, so it should count as running without launching anything. The page reads that state through the plugin execution context, so I rebuild `PluginExecutionContextImp` from the agent after setting the data, rather than relying on the old context picking it up.

The session starts signed in, so I sign out and give the request a remote address from a documentation range. Starting the flash page should then land on LoginPage. Starting it a second time should render FlashBIOSPage, because the tester builds a fresh request whose remote address falls back to the mock's default. That default is probably local, so the second call checks the local sign-in path. Doing both in one test pins the contrast: remote is refused and local is admitted, under the same flash. I should confirm that the tester's default address is in fact treated as local.

Cleanup matters because the agent and session are shared across tests. In finally I reset `autoExec` to an empty HashMap, rebuild the execution context again, and sign the session back in with the suite's usual ADMIN credentials. This needs imports for `CmdFutureTask`, `HashMap` and `Map`. The tests exercise existing behaviour, so nothing else in the project should need to change.